The keyboard metrics have their width and height names crossed. Code that needs the horizontal size of the keyboard reads keyboardHeight, and code that needs the vertical size reads keyboardWidth. The rendered keyboard looks right, but every reader has to remember that the names mean the opposite of what they say. That makes new drawing or touch code easy to get wrong and hard to review. Each name should mean what it says, and the rendered keyboard and the touch areas should stay exactly as they are now.

In this view, several places build drawing surfaces from the layout metrics with the names crossed. The background bitmap is created as createBitmap(keyboardHeight, keyboardWidth), and the theme drawable is bounded to the same rectangle. The curved path block takes w from keyboardHeight and h from keyboardWidth. renderBitmap sets bitmapWidth from keyboardHeight and bitmapHeight from keyboardWidth. All of this works only because the metric called keyboardHeight actually holds the horizontal extent. The layout's own doc comment spells that out: backgroundKey's right edge is keyboardHeight and its bottom is keyboardWidth.

I want to fix the naming, not the geometry. Swapping the arguments at each site here is only correct if the values stored in the two fields are swapped at the same time, probably where KeyboardMetrics assigns them. Otherwise every bitmap comes out transposed. I still need to check that assignment, and every other reader has to move together. SolutionPainter uses the field for the minimum touch width, viewWidth, item padding and the RTL mirroring math. KeyboardLayout uses it for row bounds, the icon scale and setWidth on the mode and add-sup keys, and its doc comment needs updating too. I would rather flip the names everywhere than add a width() accessor over the crossed fields, because that would leave the trap in place for the next direct reader. DualLabelKey's constructor parameter names get the same treatment so they read correctly against the AreaRect arguments they pass through.

Rendering should be pixel-identical afterwards. A test should call renderBitmap and assert two things: the bitmap's width equals backgroundKey's right edge, and its height equals its bottom. For a landscape-shaped layout, width should be greater than height. In RTL mode, the solution bar's item positions should still match their values before the rename.